HistoricCaseTest (and InquiryServiceTest) can fail depending on test order. The page ignores a tap made within half a second of the previous one, so a tap from an earlier test can swallow this test's first tap. Each test should start with no leftover click history so results don't depend on what ran before.

The page under test drops a tap if it comes within half a second of the last one, and that "last tap" record probably lives in a shared, static ClickThrottle. The setup in HistoricCaseTest builds a DoctorInfo with userId "u1" and saves it through UserInfoManager. It does nothing about the throttle. When tests run back to back, a tap from the previous test can still count as recent. The first tap here is then ignored and the test fails, which reads like a real bug. Adding a wait or sleep would slow every test and still depend on timing. Clearing the throttle state in setup is deterministic, so I call ClickThrottle.reset() there.

InquiryServiceTest has the same kind of setup, so it gets the same reset and comment. Other tests that tap throttled views probably need it too, and that still needs a look. The reset must not weaken the throttle itself. A test that taps twice quickly within one case should still see the second tap dropped.